The metadata relay, which turns ExoPlayer metadata into player events, still depends on older helper packages and accessors that the rest of the player core has moved away from. It needs to work against the current APIs for converting metadata into events, looking up a window's source, reading the timeline and mapping live times. Behaviour must not change. Parsed metadata still goes to the owning source's event bus with the right source time, and metadata events still reach the player emitter. Live windows still map to player time, and VOD times pass through unchanged.

The relay does two things today. When metadata is parsed for a window, it returns early if the payload is empty or there is no window index. Otherwise it reads the window from `exoPlayer.currentTimeline` and resolves the source through `mediaItemSourceId()` on the window's media item. It then adjusts the time for that source and stores the result in `timeOffsets` under the normalized metadata, so a later `onMetadata` for the same payload reports the parse time rather than the playhead. Finally it emits `MetadataEvents.toMetadataParsedEvent` on the source's event bus. `onMetadata` builds an event with `MetadataEvents.toMetadataEvent` from `getOffset()` and emits it inside `scope.launch`. For the time adjustment, non-VOD windows go through `toPlayerTime` from the timeline package, using `source.playbackOptions.timeReference`.

The need is to keep this class in step with the APIs around it. Neighbouring code is being moved the same way: the metadata service now reads `playhead` instead of `playheadPosition`, and the VR routing uses `CastRemoteControlApi`. I'll switch to the extension functions `toMetadataParsedEvent` and `toMetadataEvent` in `metadata2`, read the `sourceId` property, use `exoPlayer.timeline`, and take `isVod` and `toPlayerTime` from `playback2`. I could wrap the old static `MetadataEvents` in a thin adapter and leave the rest alone, but that keeps two conversion paths alive. Changing the call sites directly is cleaner.

The one change that is more than a rename is the live-time mapping. The new `toPlayerTime` takes `source.sourceConfig.type` instead of the playback options' time reference. I still need to check that it produces the same player time for live windows that the old time-reference version did. If it does not, live metadata would be stamped at different times than before. I also need to confirm that `exoPlayer.timeline` on `PlayerEngine` is the same current timeline, and that the new converters still return null for unsupported payloads, because both call sites rely on `?.let` to skip emission.

Tests should cover these cases: a live window maps the parse time through `toPlayerTime`, while a VOD window keeps it unchanged. The parsed event goes to the bus of the source resolved from the window's media item. Empty metadata and a null window index emit nothing. An `onMetadata` that follows a parse of the same payload reports the recorded parse time.